Both detail adapters copy the row's view holder into a second local variable just so the image-loading listener can reach the progress bar. The copy adds noise, and its comment describes the capture inaccurately. The listeners should use the holder directly, with the progress bar behaving the same: shown when loading starts, hidden on failure or completion.

In getView, holder is either built for a new convertView or read back from its tag. It is then copied into finalHolder. The anonymous SimpleImageLoadingListener passed to imgLoader.displayImage only reads finalHolder.pb. It makes pb visible in onLoadingStarted and sets it to GONE in onLoadingComplete and in the default branch of onLoadingFailed. The copy exists only to satisfy Java's rule on capturing locals. Since Java 8, any effectively final local can be captured. The attached comment is also inaccurate: the anonymous listener captures the holder that existed at bind time, not "whichever row the view shows when the callback fires." I'll drop both the copy and the comment and refer to holder inside the callbacks.

This only compiles if holder is effectively final. It must be declared without an initializer and assigned exactly once, in either the if branch or the else branch. I still need to check the declaration and the project's source level in both adapters. WallpaperDetailAdapter has the same pattern, so I'll change it the same way. Behaviour should not change. A quick check that the progress bar shows on load start and hides on success and on failure is enough.